The profile offers screen can crash or lose track of its offers list when the activity is recreated, for example on rotation, while an offer is open. After recreation the activity must reliably get back the same list fragment it originally added, whatever else is in the container.

On first creation, `ProfileOffersActivity` puts a `ProfileOffersFragment` into `R.id.ProfileOffers_Container` with `replace`. After recreation it gets it back with `findFragmentById` on that container and casts the result to `ProfileOffersFragment`. That lookup returns whichever fragment is currently on top in the container. The activity also implements `OfferViewFragment.OnMoveListener` and has an `OFFER` key, so an offer view is probably shown in the same container. If so, recreating the activity while an offer is open makes the cast fail, or leaves `listFragment` pointing at the wrong fragment.

I'll give the list fragment its own tag when it is added and look it up by that tag on restore. That doesn't depend on the container's stacking order, and it doesn't require changing how offers are shown. I still need to check where `listFragment` is used afterwards, and check that nothing else is ever added under the same tag. A test should rotate the screen while an offer is visible and confirm there is no crash and that `listFragment` is the original list instance.